The answer screen's binding exposes its views under single-letter names such as f, g, m, n, o and t, so code in the answer activity reads like mDataBinding.t.adapter or mDataBinding.g.isSelected. Nobody can tell which view is the favourite icon, the previous/next buttons or the question pager without checking the layout. The views should be reachable under names that say what each one is, such as the back icon, favourite icon, pager, and previous, next and submit buttons, so the screen's code can be read and maintained safely. Screen behaviour must not change.

ActivityAnswerBinding declares thirteen final view fields: two ImageViews, a LinearLayout, seven TextViews, two ShapeTextViews and a ViewPager2. Its protected constructor assigns them one-to-one from parameters with the same single letters. The letters skip some values (there is no i or p), and it is unclear why the fields are named this way. What matters is that the names carry no meaning. AnswerActivity depends on them throughout. It sets the FragmentStateAdapter and page-change callback on t, toggles isSelected on g for the favourite state, writes the "position/size" counter into m, and shows or hides o and n at the first and last pages.

I want to rename each field and its matching constructor parameter to a descriptive identifier: ivAnswerBack, ivFavorite, llPracticeCount, tvErrorCount, tvCountdown, tvRightCount, tvMenu, tvNext, tvPre, tvSubmit, tvReciteMode, tvAnswerMode and vpQuestions. I get the mapping from how the activity uses each view. t is plainly the question pager, g the favourite toggle, and o and n the previous and next buttons. The other names follow the view type and the role of each view on the screen. I keep the types and the parameter order exactly as they are, so anything that calls this constructor positionally still lines up. The alternative is to leave the binding alone and add comments or local aliases in the activity, but that leaves every other caller stuck with the letters.

Because the fields are public and final, every reference to the old names has to move in the same change or the build breaks. AnswerActivity needs mDataBinding.t, g, m, o and n replaced with the new names. The rest of that class probably also touches the back, submit, mode and count views and needs the same treatment. I still need to check the concrete binding subclass and the layout view ids, because they probably have to agree with the new field names. I also need to search for other users of ActivityAnswerBinding.

There is no logic change, so a test should confirm behaviour stays the same. On page 0, previous is invisible, and next shows only when there is more than one question. On the last page, previous shows and next is hidden. A single question hides both. The favourite icon is selected only when the current bank id appears in selectedMarks, and it is cleared when that list is null. The counter text still reads "position+1/size".